The home diary feed still calls helpers and a picture-browser setup that the rest of the app is moving away from. Its empty checks use a generic collection helper that is being retired, and its image browser is configured with method names that no longer match the builder the other screens use. The feed should keep its current behaviour: hide the text row when nothing but whitespace remains, and keep the same folded picture count. Tapping a picture should open the browser the same way the diary book and product header screens do, so the feed builds again and behaves consistently.

Right now the feed provider trims the diary's first row and strips CR/LF before setting it on tv_content. It then passes the trimmed text to CollectionUtil.isEmpty to decide whether to hide the view. The same helper decides the folded picture count: 3 when pictures is empty, otherwise pictures.size() plus the cover list size (0 when the covers are empty). openImageBrowser builds the browser through setActivity, setPosition, setPictures, setShowSave, setDownloadTag, setActionRes, setAnimDuration, setShowLoading, setShowBottomBar, setFullScreen and show(2, articleBase). None of those names match how the diary adapter or the product fragment are being set up.

The cause is one shared migration. CollectionUtil is going away; the diary adapter drops its import. The builder calls are also being unified on one API across screens. That API is with, setIndex, setImageList, setShowIndicator, setShowDownButton, setFolderName, setScaleLevel, setZoomTransitionDuration, setClickCloseEnabled, setDragCloseEnabled, setShowCloseButton and start. I follow exactly what UserDiaryAdapter and ProductHeaderPictureFragment now do rather than invent a per-screen variant. I keep the position, the collectPictures list, the hidden indicator, AlwaysOrigin, "mhl_download_pic", the 1, 3, 8 levels, the 300 duration and the (2, articleBase) start arguments. The old loading, bottom-bar and full-screen flags have no obvious one-to-one mapping. I therefore take the same click-close off, drag-close off, close-button on trio that the other call sites use. Whether that matches the old look exactly probably still needs a visual check.

CollectionUtil.isEmpty was used for both a String and lists. So I split it: ToolBox.isStringEmpty for the trimmed text, and ToolBox.isListEmpty for pictures and diaryCoverImageList. The null handling of these ToolBox helpers still needs a look. The cover list may be null when pictures is not empty, and it must then count as 0, not throw. The text case must treat whitespace-only content as empty. The trim before the check covers that, provided isStringEmpty treats "" as empty.

Other callers of CollectionUtil and of the old builder names, such as the remaining provider files, have to move too before the helper can go. A test should pin down four things. A whitespace-only or line-break-only first row hides tv_content, and real text shows it. The count is 3 with no pictures, and pictures plus covers otherwise. Tapping picture n opens the browser at index n with the collected list and the (2, articleBase) source.